Sharing an image can go ahead with a broken file. If copying the image to the shared cache location fails, the error is only logged, and the share screen still gets a URI. That URI may point at a missing, partial or stale file. Instead, a failed preparation should be reported as a share error, so users never send the wrong image.

Right now the background step of PrepareImageToShareTask copies the stored image into image_to_share.png in the external cache through FilesUtils.saveBitmap. Any exception is printed and then ignored. onPostExecute always builds a file URI from that path and hands it to the listener. The code comments say exceptions in the save are only logged, and the file name never changes. So a failed copy can leave a missing or short file, or the image from an earlier run, and the caller cannot tell. I can't rely on exceptions alone. I plan to check the result afterwards: the source must be a regular file, and the copy's length must equal the source's length. If the check fails, or anything throws, the file reference is cleared.

onPostExecute then delivers null in place of a URI. ShareActivity's listener has to handle null by reporting SHARE_RESULT_ERROR and returning instead of calling shareImage. The length test assumes saveBitmap copies bytes unchanged rather than re-encoding them. I still need to confirm that in FilesUtils, or good copies will be rejected. Tests should cover three cases: a missing source gives null, an error gives null, and a good copy gives the cache URI.